The item binding classes and the RecyclerView adapter refer to the itemBean binding variable by the bare number 1. If the variable ids are ever renumbered, items could be bound to the wrong variable or silently not bound at all. The item bean should be bound by its named variable id so this stays correct.

Today LayoutItemUserInfoBindingImpl's setVariable checks `1 == variableId` before calling setItemBean. setItemBean then calls notifyPropertyChanged(1). The other item binding impls (exchange, exchange tool, exchange order, option menu, class list and its title) use the same literal. DataBindingAdapter.onBindViewHolder calls setVariable(1, ...), with a comment explaining that 1 means the item bean. All of these only work while itemBean happens to map to 1 in the generated BR class. Nothing in the code enforces that. If the mapping changes, setVariable probably returns false and the row stays empty without any error.

The fix is to import com.cyrevel.fxmd.evaluation.BR and use BR.itemBean. I could add a local constant instead, but that would just be another hard-coded number, while BR already holds the real id. The adapter and every impl must change together; otherwise their ids no longer match. Some of the impl classes already import that package's R or bean types, so the import belongs there too. A test should bind a bean through the adapter and check that setItemBean receives it.